The registration screen and the quick-login set-password screen each hold their own copy of the same chat sign-in routine. Each copy fetches the chat signature, signs in to the chat, stores the id and signature, and toasts the error if sign-in is refused. The two copies can drift apart. Both screens should share one sign-in path, and each should keep its own follow-up navigation exactly as it is today.

Today `RegisterActivity.loginJChat` and `QuickLoginSetPwdActivity.loginJChat` each build a `LoginImPresenter` with an anonymous `IView`. On `getTimSigSuccess` they call `TUILogin.login` with the user id and signature. On success they call `LoginCheckUtils.saveLoginImInfo` and then branch on the user type and `user_log`. On error they toast the description. `getTimSigError` does nothing. Apart from the branch after success and the context field each passes (`mContext` in one, `mActivity` in the other), the two copies are the same, and that branch is the only other part that differs. For example, the quick-login screen finishes itself after starting `UserTypeActivity`.

I'll add a static helper on `LoginCheckUtils` that takes a `BaseActivity<?>` and a `Runnable`. It does the fetch, the sign-in and the save, then runs the callback. A refused sign-in goes through `activity.toast`. Taking `BaseActivity` rather than a plain context gives me `toast`, and both callers already extend it. A `Runnable` is enough because the callers' branches only need their own `loginSucBean` or `bean`. A wider callback interface would add nothing. I keep `getTimSigError` silent, as it is now.

Both activities then drop their presenter, `UserSigBean`, `V2TIMCallback` and `TUILogin` imports. A test should check that the ids are saved before the callback runs. It should also check that the callback does not run when sign-in fails and that the toast shows instead.